The background network tasks report results to their callers by passing bare 0 and 1 as the message type, so readers depend on a comment to tell success from error. Callers and maintainers need these outcomes to be clear by name, and the same in every task.

Right now GetUserByData's doInBackground stores preInit() in a throwaway local called continu and then branches on it. It calls sendMess(1, ...) for bad start params, for a null email or password, and for any exception during the request. parseRez ends with sendMess(0, userData). The only thing that says what 0 and 1 mean is the Russian comment, and the same literals are repeated across GetUser, GetUserOrders, SetSMSPhone, LoadPreview, GetAutoAddr, GetRestorator and GetSMSPhone. I'll use named result codes, REZ_OK and REZ_EX, probably defined once on the shared Async base so every subclass and every handler refers to the same values.

The values must stay 0 and 1. Handlers that still compare against raw literals keep working, and no behaviour changes. I'll also inline preInit() into the condition, since the local adds nothing, as GetAutoAddr already does. The leftover comment can stay for now. Every subclass needs the same replacement, and I still need to check the receiving handlers so they can switch to the constants. A test should confirm that success still arrives as 0 and each error path as 1.